The persona info view builds its avatar image with a bitmap transformation referenced through an opaque class name, `h.a.a.a.a_2`. Nobody reading the code can tell what it does. The avatar should use the library's rounded-corners transformation under its real, readable name, with the same radius and margin, so the code is clear and easy to maintain.

Both branches of the avatar-loading method in MyPersonaInfoView set up a Glide DrawableRequestBuilder the same way. Each sets a cross-fade of 1000, applies a bitmapTransform built from `h.a.a.a.a_2(context, 15, 4)`, and loads the result into avatarImage. That class name says nothing. The arguments (context, 15, 4) match the constructor of the wasabeef RoundedCornersTransformation, so that is most likely what it is. I'll reference `jp.wasabeef.glide.transformations.RoundedCornersTransformation` directly with the same arguments, which keeps the visual result the same.

The comment inside the first branch warns that the request settings are duplicated and have to be edited in both places, so I'll update both. I could factor the shared settings into a helper, but I'm keeping this change to the rename only. I still need to check that the wasabeef library is actually a dependency, and whether other files use the `h.a.a.a` classes in the same way. A test, or a manual check, should confirm that the avatar still appears with rounded corners in both branches.